The hot-anchor page can freeze or crash when the backend returns few anchors. Building the top row, the new-anchor row and the recommend row keeps drawing until each row is full, so a short supply of distinct anchors either spins forever or throws when an empty list is drawn from. The rows should simply come out shorter when there are not enough anchors. Separately, the list gives the adapter the wrong notification on both a page append and a full rebuild, which can leave RecyclerView out of step with the data.

Each row is filled by a while loop that checks only the row's target size: 4 for randomTopList and randomNewList, and recommendMax for randomRecommendList. Inside the loop, anchors are drawn at random from a primary list (excelRecommendList, newRecommendList, recommendList). Once the picks reach that list's size, a padding list (hotList or fillPool) is drawn from as well, and contains() skips duplicates. Nothing checks that enough distinct candidates exist. When the primary and padding lists together hold fewer distinct anchors than the target, every draw is a duplicate and the loop never ends. When the padding list is empty, random.nextInt(0) throws IllegalArgumentException. Thin data from the server is enough to hit either case.

I want each loop to stop as soon as neither source has an anchor it could still add. I'll write a small helper that reports whether a source holds any anchor that is neither in the picked row nor in a second exclusion list, and add it to each loop condition for both sources. The exclusion list has to match what the loop body actually rejects. For the recommend row, hotList picks are rejected if they are already in randomTopList or randomRecommendList, so the padding check passes randomTopList as the exclusion. Picks from recommendList are checked only against randomRecommendList, so that check passes the row itself twice. The top and new rows compare only against themselves. If the helper were stricter than the loop body, rows would come out short for no reason. If it were looser, the hang would come back. I'll also guard each padding draw with a size check on hotList or fillPool, so nextInt never gets zero.

Another option is to precompute the candidate set and shuffle it. That would change how picks are distributed and the order the current logic gives, so I'll keep the existing drawing scheme and only bound it.

Termination needs a second look. If the condition holds only because the padding list still has unpicked anchors, the primary list is exhausted, and every one of its anchors is already in the row. So the row size is at least the primary size, and the padding draw fires. In the top row, a pinned anchor is inserted first, which only makes the row larger. The loop is therefore still random but ends with probability one. When the primary list is empty, the condition guarantees the padding list is non-empty, so the first branch's nextInt is safe too. The loops still draw by trial, so duplicate draws waste iterations, but that is acceptable at these sizes.

The adapter calls need fixing too. When a page is appended, the code calls notifyItemRangeChanged over the tail, but those positions are new, so the call should be notifyItemRangeInserted with the same start and count. That assumes getItemCount already reflects the appended hotAnchorCache at that point, which I should confirm. In the full rebuild of allItems, notifyItemRangeChanged(0, allItems.size()) is wrong whenever the item count changes, for example after a refresh shrinks the list. notifyDataSetChanged is the honest signal there.

Tests should cover sources with fewer than 4 distinct anchors in total, an empty hotList or fillPool alongside a small primary list, and both sources empty. In each case the rows should come back short, with no hang or exception. They should also check that the recommend row never takes a hotList anchor already in the top row, and that a full supply still yields exactly 4, 4 and recommendMax. For the adapter, a paging test should confirm that the item count grows with an insert notification, and a refresh that shrinks the list should leave no inconsistency error.